The audio context menus in the radio activities pass a bare 0 as the order argument every time they add an item: track info, ringtone, notification sound, alarm sound, share, download and delete from cache. That 0 gives no hint that it means "no particular order". A reader can easily take it for a real position or some other id. The same pattern repeats across many near-identical activity classes. Those calls should state plainly that no explicit ordering is intended. The menus must look and behave exactly as they do now.

In the context-menu handler here, each entry is added with the same call shape. The group id encodes the action, for example AUDIO_CONTEXT_GROUP_RINGTONE or AUDIO_CONTEXT_GROUP_SHARE. The item id is contextIndex, the row position that the selection handler decodes later. The third argument is a literal 0, which is the order. Which entries appear depends on audioItem being non-null, on the enabled flags, on hasTelephony() for the ringtone entry, and on whether the item is downloadable, not a live stream, and already cached.

The problem is only readability. In Menu.add(groupId, itemId, order, titleRes), the third value is the one that is easiest to misread, because three integers sit next to each other. Android's Menu.NONE constant is 0 and means "no specific order". So swapping it in leaves the runtime result unchanged, and insertion order keeps deciding how the entries are arranged. I considered giving each entry a real order value, or adding a class-level constant for the order. Explicit orders would change nothing visible, since the entries are already added in the desired sequence, and they would add numbers that have to be kept in sync. A private constant would just duplicate what the framework already provides.

I'm leaving the group ids and item ids alone. The group ids are named constants in this class but still plain literals like 6, 1 and 19 in sibling activities. The conditions stay as they are too. Only the order argument changes, on every add call in the method, including both branches of the cache check. This file probably needs a Menu import, and I need to check that it has one. The sibling activities, such as Radio123614, Radio123603 and Radio124088, should get the same edit so the pattern stays consistent. Their condition helpers differ in name (canSetRingtone, isPhoneAvailable, isPhoneDevice), and I won't touch those.

There is no behavior change to test beyond the fact that the menus keep working. A simple check is to build the context menu for a cached downloadable item and for a non-cached one. Each should list its entries in the same order as now, with the same group and item ids, so onContextItemSelected still dispatches correctly.